The override toggle provider these toggle factories hand to SavedSearchesToggle and to the boolean remote toggles is the local one. Toggles across the project now take the no-op override provider instead, so the factories need to match and pass the same no-op override. This keeps them compiling against the updated toggle constructors and keeps override behaviour consistent across toggles.

Right now SavedSearchesToggleFactory builds its toggles with LocalToggleProvider as the override provider. In branch 0 it builds SavedSearchesToggle(override, remote), where remote is source.get() cast to RemoteToggleProvider. In the else branch it gets a BooleanRemoteToggleProvider from a DelegateSupplier, and per the comment there the remote provider goes first and the override second. SavedSearchesToggle's constructor now takes a NoOpToggleProvider for its override parameter, and the other toggles I'm moving (TechEventsEnabledToggle, CarouselToggle, AdSenseConfigurationToggle, EasterEggSearchToggle) take it too. So passing LocalToggleProvider here probably no longer type-checks.

The fix is small: swap the import and hand NoOpToggleProvider to both branches. I won't change anything else. I keep the remote lookup and the argument order exactly as they are, because the else branch really does want the remote provider first. I should still check whether LocalToggleProvider is used anywhere else before anyone removes it. A test should confirm that the factory still builds SavedSearchesToggle for id 0 and the boolean toggle for the else branch, and that with no override in place each toggle reads its value from the remote provider.